Several observers and callbacks still cast values that already carry the right type, such as category lists and failure messages in the live-test screen. The compiler flags these casts as unneeded, and they make it look as if the values were loosely typed. I want the redundant casts and any imports left unused by them gone, so builds are quieter, with no change in behaviour.

In LiveTestFragment, the categoriesViewModel.succes observer casts its value to ArrayList<CategoryModel>?. The categoriesViewModel.failureMessage observer and the packagesViewModel.getFailure() observer each cast theirs to String?. These LiveData sources are probably already declared with those element types, so each cast does nothing except produce a "no cast needed" warning. The generic list cast also looks unchecked when it is not. Suppressing the warnings would keep the noise in the source, so I would rather bind the values to it directly. Once the list cast is gone, nothing else in the file seems to use CategoryModel, so that import should go too. I still need to check that no other use remains.

Nullability is the edge case that matters. The downstream code relies on the values being nullable. Categories are read through ?.let, and a null or empty failure message leaves the current list visible. If the declared types are non-null, the compiler would flag those checks, so I will confirm the declared types first. The same pattern shows up elsewhere: the CompleteProfileDialog observers and the state picker index, the instruction adapter binding, and QuizWorker's quizListAll. Those should be cleaned up together. Tests should pin down that a null failure message still leaves the list in place, that a category result still puts "All" first, and that the build no longer reports these casts.